The ringtone "set as contact ringtone" tap handler still refers to the old names for the shared ad state on AdConfig: the downloaded file, the ad-showing flag and the interstitial ad unit ID. It also uses the old reader for the stored "mytime" timestamp. The other click listeners and ad callbacks have already moved to the consolidated names, so this handler no longer matches them. It should use the same shared state as the load and dismiss callbacks it pairs with, so the project builds and every path opens the contact picker for the same file.

Today the listener first checks AdConfig.ringtoneFile. If that file is missing, it shows a toast and returns. If the device is online, it compares the current epoch seconds with the value read by dialogHelper.getInt("mytime"). When fewer than 31 seconds have passed, it clears AdConfig.isAdShowing and opens ChooseContactActivity with the file's absolute path under "FILE_NAME". Otherwise it shows a non-cancelable dialog and loads an interstitial with AdConfig.interstitialAdUnitId, handing the dialog to InterstitialLoadCallback. That callback and AdDismissCallback now use AdConfig.adShowing and AdConfig.downloadedFile. DownloadClickListener now reads the timestamp with getInt2("mytime") and loads with AdConfig.interstitialAllId. This listener is the one place still using the old names.

I am only renaming references, not changing behaviour. The existence check and the FILE_NAME extra must point at the same field the paired callbacks use, which is downloadedFile. Otherwise the early-return check could look at one file while the ad-failure and dismiss paths open the picker for another. A different flow, InterstitialLoadCallback2 with InterstitialDismissCallback, uses AdConfig.currentFile. That is not this listener's pair, so I leave it alone, but I should check that the ringtone screen sets downloadedFile before this listener can fire. I also need to confirm that getInt2 reads the same value AdDismissCallback writes with putInt("mytime"), including what it returns when nothing is stored yet. Otherwise the 31-second skip could misfire on first use.

A test should cover three cases. With a missing file, the handler shows the toast and starts nothing. With a "mytime" stored less than 31 seconds ago, it opens ChooseContactActivity with downloadedFile's path and sets adShowing to false. With an older timestamp, it shows the dialog and requests an interstitial with interstitialAllId.